Two edge cases in the articles screens have no test coverage. A post saved with no pictures should still get a full-size picture cell on its author's profile instead of a collapsed one. A video post the server no longer has should still let the user tap 赞 (praise) and 收藏 (collect) on its details page without raising an error. Regression tests should pin both behaviours so later changes cannot quietly break them.

This is test-only work in ArticlesJobsTest, using the helpers the other jobs already use: login against the fake server, follow to grab the newly started activity, shows to find text, and tap. For the first case I log in as a fresh number so earlier tests leave no state behind. I save a public image post through Service_Base_Api.postBasicInfoSave with an empty pictureDTOS list, open /article/article_userinfo_other_activity for my own account key, and check that the title shows. Then I look up the first iv_pic inside pull_refresh_rv and assert its layout height is 608. The point is that a missing picture must not collapse the cell to zero or make it size from an image that is not there. Where 608 comes from on the layout side still needs a look, so the test only pins the value.

For the missing video post, a failed request may not crash the test at all. It can instead land in RxJava's global error handler, for example as an undeliverable error. So I swap in a handler that collects throwables and restore the previous one in a finally block, so later tests are not affected. I navigate to /article/article_video_details_activity with an id the server does not know, idle the main looper for a second so the failing load settles, tap layout_praise and layout_collect, and assert that nothing was collected. Whether the production code already passes both tests still needs checking.